The indoor location manager is out of step with the renamed map and route accessors: auto-selecting the single path at start-up and building the device/path info for an upload both go through old names. Auto-selection should also wait specifically for the radio map to be ready. The manager should compile and behave the same against the updated model.

Today selectDefaultPath collects the map's path identifiers via getPaths().keySet(). It selects the first one only when there is exactly one and mapData.isReady() holds. Further down, where DeviceInfo is assembled, the code pulls the SubMapInfo from selectedRoute.getSubMapInfo() and then reads its id and type. The model around it is moving to new names. SubPathMap now exposes its sub-map info as path, so the route accessor becomes getPath(). The map's keyed collection is probably reached through getSubMapInfos(). Readiness for default selection is probably better expressed by isRadioMapReady(), because selecting a path only makes sense once radio data for it can be used.

I keep the logic the same: exactly one entry still triggers selectPath, and zero or several entries still leave the choice to the caller. I also keep SubMapInfo as the local type, since getId() and getType() are still read from it. A plain rename is better than an adapter on the old names, which would keep two vocabularies alive. A test should confirm that a map with a single sub-map entry and a ready radio map gets auto-selected, and that a map with two entries does not. The LocationUploader methods are becoming package-visible, probably so tests can call them directly.